The seeded health readings now carry dates in 2024-12 instead of 2026-12. The manual-entry test still edits glucose reading h13 with a 2026-12-13 timestamp, so it no longer matches the seeded data. The test should use the seeded reading's real date, so it describes what the app actually opens.

The test `editingAMeasuredValueSetsTheChosenStatus` builds the same intent TestStatusAdapter would send for the unclaimed glucose reading h13. That intent has type "21", is_add "false", data "5.6", and a time of "2026-12-13 09:00". It then opens ChooseTestStatusActivity, taps linear_status and picks "早上饭后2小时". The seeded readings have moved to 2024-12. The comments and expectations in the warnings, sensor-detail and charts tests now refer to 2024-12-11, 2024-12-12 and so on. So the 2026 time here is out of step with the record identified by h13.

The fix is to change only the year, to "2024-12-13 09:00". I leave the id, value and type as they are, because the test is about the chosen status, not the date. I am not pinning a time zone the way the chart tests do. This test only passes the time string through the intent, so the device's day boundary probably does not matter here. What still needs a look is whether the activity or the server checks the time against the stored reading. If it does, an inconsistent year could hide a mismatch. The assertions after the pick should still show that h13 ends up with the chosen status.